The test helper that fakes an action request for a handler and reads back its response text is named for release actions, but handler tests well beyond releases already rely on it: LCM, ADB generation and PMML import. The explorer project handlers (check-in, XML BOM, project configuration) still have no tests. The helper needs a general name that fits any handler, so those tests can be written against it without confusion.

Today each handler test calls ReleaseActionRequests.request with a session, an action name, a view id and optional name/value pairs. The result goes to the handler's execute, and ReleaseActionRequests.text turns the response into a string. The helper probably builds proxied HTTP objects, which has nothing to do with releases. I want to add explorer handler tests, and having them call a "release" helper would mislead readers. A second near-identical helper would only duplicate the proxy setup. So I'll rename the class to HttpProxies and the request method to actionRequest, and keep text as it is.

Every existing caller has to move over: the import and calls in NdLcmHandlerTest, NdRmaAdbGenerationHandlerTest and NdImportPMMLMiningModelHandlerTest, plus any other users I find. The signatures stay the same, so the varargs call with no pairs has to keep working. The LCM test relies on it to check the "Missing request parameter: CommandCodeParam" error. The existing assertions should pass unchanged. The new explorer tests should pin down three things. Check-in should fail without a project and succeed for /Sales. getXmlBomContent should list the BOM classes and properties. getProjectConfig should report an invalid sub-project once /Shared is deleted.